In the mode selection list, tapping the customization entry (position 3) does nothing, because its navigation is only a comment. Tapping it should open the sport data screen, so users can reach their customization and sport data settings from the mode menu.

In ModeAdapter's click handling, the switch has a case for each position, but case 3 (customization) holds only a commented-out call to start SportDataActivity and then breaks, so the tap is silently ignored. The training case is commented out the same way. I'm leaving that one alone, since only customization is in scope and RaceLobbyActivity with RunActivityManager may not be ready.

The fix is to turn the case 3 line into a real call: mActivity.startActivity with a plain explicit Intent to SportDataActivity. That needs imports for android.content.Intent and the activity class. No extras go with it, because the commented line passes none, unlike the lobby screens that use getStartIntent with a sport mode. SportDataActivity still needs a check that it is declared in the manifest and starts cleanly with no extras. A test should confirm that tapping position 3 starts SportDataActivity and that the other positions behave as before.